The Telegram view model starts three file-system watchers, one each for the Telegram Images, Video and Documents folders, and never stops them. When the view model is cleared, for example when the screen is finished, those watchers keep running. They keep delivering events and hold references that should have been released, and every new instance adds three more. The watchers should stop when the view model's lifecycle ends, so that no watching outlives the screen that asked for it.

Right now the constructor of TelegramMainModel builds three TelegramObserver instances from the Images, Video and Documents paths under external storage and calls startWatching on each. They are local variables, so once the constructor returns nothing holds a reference to them. No one can ever call stopWatching, and the observers stay live for as long as they are reachable from whatever they watch. Going by its name, TelegramObserver is probably a FileObserver subclass, and such watchers need an explicit stop to release their watches.

The fix is to keep the three observers as final fields, assigned in the constructor where they are created now, and to override onCleared so it calls stopWatching on each one before super.onCleared(). onCleared is the lifecycle hook an AndroidViewModel gets when its owner goes away for good, which makes it the right place for this. Stopping them from a fragment or activity instead would tie the cleanup to UI lifecycles that rotate more often than the view model itself. The constructor keeps starting the watchers as it does today.

For edge cases, the fields are final and always assigned before startWatching runs, so onCleared never sees them as null. Calling stopWatching on an observer that has already stopped should be harmless, but that needs a check in TelegramObserver. Any callbacks that arrive after clearing and still touch the LiveData or the Handler are worth a look, though stopping the watchers should end them. A test should clear the view model and confirm that all three observers received stopWatching and that file changes no longer reach the model.